The screen-content composable for the dynamic list is hard to read. Its boolean constructor parameter is just called `flag`, so nobody can tell what decides whether the settings entry is shown. The four remembered click and update handlers use throwaway names such as `composeTmp` and `composeTmp_4` through `composeTmp_7`. I want these renamed to say what they hold, most importantly that the boolean is whether TalkBack is on. Behaviour must not change at all: the same settings visibility, the same remembered handler instances and the same group keys. This is a pure readability cleanup so the file is easier to maintain.

`ScreenContent` takes an activity, a boolean named `flag` and an int `kind`. When it builds `ListScreen`, the boolean decides settings visibility: settings show when `flag` is false or `FeatureFlags.enabled` is true. The same boolean is passed into the nested `ScreenContent(activity, flag, 0)` that `composableLambda` wraps for the toolbar's `createContent`. The callers probably pass whether the TalkBack screen reader is on, since settings are hidden in that case unless the feature flag overrides it. I will confirm that at the construction sites before choosing the new name, `isTalkbackOn`.

The four callbacks, `onClick`, `onLongClick`, `onStopUpdate` and `onDeleteAllData`, each follow the same remember pattern. Each opens a replaceable group with its own key, asks `scope.changed(activity)`, reads `rememberedValue()`, builds a new `ElementActionHandler` or `ActionCallback` only when the activity changed or the slot holds `Composer.Empty`, stores it, closes the group and yields the handler. The intermediate names say nothing about this. I will call the boolean `changed` and the result `handler`. Each block is its own `activity.run` lambda, so reusing the same two names in all four blocks cannot clash. A local val also takes precedence over any activity member with the same name, so resolution inside `run` stays the same.

The repetition suggests pulling the four blocks into one helper that takes a key and a factory. I am not doing that now. The comment says each start needs its matching end and that the keys must stay distinct, otherwise remembered values are read from the wrong slot. Moving the group calls into a function risks changing the slot structure, and this task is only about naming. The keys 575998013, 575989640, 576001951 and 576005925 stay as they are. So do the handler arguments 0 through 3, the casts to `(Any?) -> Unit` and `() -> Unit`, and the `flag = 3072` argument to the toolbar call, which is a different function's parameter and not the boolean being renamed.

The constructor parameter is `private val`, so the rename cannot affect callers that pass it positionally. Any caller that uses it as a named argument would break at compile time, so I need to search the call sites. The nested self-construction for `createContent` must use the new name. The related cleanups in the permission dialog listener and the text activity are similar naming work and do not interact with this file.

Tests should pin down the behaviour that must survive. With TalkBack off, settings are visible. With TalkBack on and `FeatureFlags.enabled` false, they are hidden. With TalkBack on and the feature flag enabled, they are visible. When the screen recomposes with the same activity, each of the four callbacks should be the same instance as before. A different activity should produce new instances. The four callbacks must remain distinct from one another, which catches any accidental key or slot mix-up.